The apply-for-payment screen still sends its order and user-lookup requests to the service over plain http, while other screens are moving to https. All requests from this screen should go to the same service over https, matching the rest of the app.

In this activity, `submitApply` posts the "applypayment" action to the orders service, and the ID-number search posts "findallusers" to the users service. Both build a `RequestParams` from a hard-coded http address. The same scheme-only update is happening across many activities and fragments, so this screen has to follow. Otherwise it would be the odd one out, and it might fail if plain-http traffic is refused by the platform or the server. I only switch the scheme. The host, path, action names and body parameters stay exactly as they are.

Each screen hard-codes its own address, which suggests pulling the base address into one shared constant. That would be a wider refactor touching every caller, though. Since the other files are being edited in place, I keep the same form here. A quick check should confirm that both calls reach the https endpoint and still return the usual responses.